The bind-credit-card screen does not read as ordinary app code. Its imports point into a package called `unnamed`, with short names such as `ju5`, `iq6`, `nn3`, `x06`, `jq6` and `dw5`. It also uses `R$layout`, `R$id` and `R$color` instead of the module's normal resource class. Nobody can tell which popup, toast, status-bar or image-compression library is being called, and the file does not fit with the rest of the home module. The screen should refer to the real libraries and the module's own `R`, `BR` and binding classes, and its behaviour should not change.

The screen currently imports `BR`, `BindCardDataBindingBase` and six helpers from the `unnamed` package, plus three `R$`-style resource holders. From the call sites I can work out what each helper does. `ju5.b_2(this)` is a builder with `isDestroyOnDismiss`, `asBottomList`, `asConfirm` and `asCustom`. `iq6` has `showShort` and `showLong`. `nn3.with(this).titleBar(...).statusBarDarkFont(...)` configures the status bar. `x06(context).compressToFile(file)` compresses an image. `jq6.getContext()` supplies an application context. `dw5` is the listener passed to `TimePickerPopup.setTimePickerListener`, with `onTimeConfirm(Date, View)`. What these names mean is unclear from the names themselves, and that opacity is the problem.

Each call shape matches a library the project already uses elsewhere. The builder matches `XPopup.Builder`, the toasts match mvvmhabit's `ToastUtils`, and the context helper matches mvvmhabit's `Utils.getContext()`. The status-bar chain matches `ImmersionBar`, the compressor matches zelory's `Compressor`, and the picker listener matches xpopupext's `TimePickerListener`. `TimePickerPopup` is already imported under its proper name, which fits the xpopupext mapping. The module's generated classes belong in `com.garbetix.model_home`: `BR` there, and `BindCardDataBindingBase` under its `databinding` subpackage. Resources go through `R.layout`, `R.id` and `R.color`. The sibling activities in this module, such as FreeMyPayActivity, TrueQuotientActivity and the bank-card-info screen, get the same mapping to these packages. Staying consistent with them matters.

I am choosing a straight one-to-one rename of imports and call sites rather than wrapping the libraries or refactoring the flows. The call chains already line up method for method with the real APIs. A wrapper would only add another layer of indirection, which is the very problem I'm removing. Every argument stays exactly as it is:
- the "选择银行卡" bottom list with "从相册选择" and "相机";
- the `TimePickerPopup.Mode.YM` picker shown through `asCustom`;
- the confirm dialog with "取消" / "知道了" and null listeners;
- the toast texts.

The points that need care are signatures, not logic.
- `Compressor(Context).compressToFile(File)` must still declare `IOException`. The existing catch shows "图片异常" and returns early, and I want it to keep compiling and behaving the same way.
- The anonymous `TimePickerListener` must implement every abstract method the interface declares. I'll check that the methods already overridden in the body cover it.
- `ImmersionBar.statusBarColor` and `navigationBarColor` must accept a color resource id, as the current call passes `R$color.white`.
- The OCR callback stays untouched. A `Debit` card type still triggers "只能提交信用卡", any other type shows the reminder and fills in the number, and a null result or an `OCRError` still shows the "认证失败,请联系服务商" messages, with the error code appended only in `onError`.

Beyond this file, the `unnamed` classes may still be referenced elsewhere; anything I resolve here should be checked for leftover users. The data-binding class and `BR` field names used in the activity's generic signature and variable id need to exist under the module package. Since the layout is `home_activity_bind_card`, `BindCardDataBindingBase` is probably a custom binding class name set in that layout. I'll confirm that in the XML. The build dependencies for XPopup, xpopupext, ImmersionBar, Compressor and mvvmhabit are probably already present, because the sibling screens use them, but I'll verify the home module's build file.

For verification, the first check is that the module compiles with no `unnamed` imports left. A test or manual run should then confirm these behaviours:
- the bottom list opens with the two choices;
- the expiry picker offers only year and month;
- a debit-card OCR result is rejected with the long toast;
- a non-debit result shows the confirm dialog and fills in the card number;
- a compression failure shows the short toast and does not call OCR.